The image-loading code marks nullness, resource IDs, thread guarding and "check the result" with annotations from a small in-project `annotation` package (`@NotNull`, `@Resource` and others). Android lint, the IDE and Kotlin callers do not recognise these, so null misuse and wrong resource IDs in calls like `load(Integer)` go unflagged. Newer code in the app already uses AndroidX annotations. I want the loader, its request manager and the transcoders annotated with the standard AndroidX annotations, with unchanged runtime behaviour. Then tooling checks work and the codebase uses one annotation vocabulary.

Today `RequestManager` imports `CheckResult`, `DrawableRes`, `GuardedBy`, `NotNull`, `Nullable` and `Resource` from a bare `annotation` package. It uses them on nearly every public method: the `as`/`asFile`/`asGif`/`asBitmap`/`asDrawable` builders, the `load` overloads, the options setters, `track`, `untrackRequest`, `clearView`, and the two nested classes. The transcoders (`BitmapToBytesTranscoder`, `GifDrawableToBytesTranscoder`, `UnitTranscoder`, `DrawableToBytesTranscoder`) do the same with `NotNull` and `Nullable`. None of this affects runtime behaviour. The cost is that lint and the IDE treat these as unknown annotations, so nullness inference and resource-type checks are probably inert, and Kotlin callers see platform types.

Because these are local copies, tooling cannot see them. Lint keys its checks off specific fully qualified names such as `androidx.annotation.NonNull`, `androidx.annotation.DrawableRes` and `androidx.annotation.CheckResult`. A look-alike in another package is ignored. New code such as a fragment base class already imports `androidx.annotation.NonNull`/`Nullable`, so two vocabularies would otherwise live side by side.

I'll switch every import to `androidx.annotation`. I'm not keeping the local package and teaching tooling about it, and I'm not aliasing the names. `@NotNull` becomes `@NonNull` (the AndroidX name), and `@Nullable`, `@CheckResult`, `@DrawableRes` and `@GuardedBy` map one to one. The odd one is `@Resource` on `load(@Nullable ... Integer resourceId)`. AndroidX has no such annotation, and that method accepts raw resources as well as drawables, so `@RawRes @DrawableRes` expresses the intent and lets lint accept either kind of ID. Dropping the local `Resource` annotation also probably removes a name clash in code that uses the `resource.Resource` class, as the transcoders do.

Behaviour must stay identical, so I'm touching only annotations and imports. `asFile` still applies `skipMemoryCacheOf(true)`, and `setRequestOptions` still clones and auto-clones. `updateRequestOptions` still merges, and `track` still registers the target before running the request. On `ConnectivityListener`, `@GuardedBy("RequestManager.this")` keeps its string argument. Only its import changes, and lint's thread checks may now actually evaluate it. One edge to watch is that once `@NonNull` is recognised, lint may start warning at call sites that pass possibly-null values into `applyRequestOptions`, `track` or the constructor. Those warnings are real findings to triage, not regressions.

Beyond this file, the build needs the `androidx.annotation` artifact on the module's classpath. That is probably already there given the AndroidX fragment usage, but I should confirm it for the loader module specifically. Every other file that imports from the local `annotation` package must be converted in the same pass, or those files will mix vocabularies. After that, whether the local package can be deleted still needs a look for any remaining users.

For verification, the main guard is that the project compiles and that nothing still imports `annotation.NotNull`, `annotation.Resource` or any other type from the bare `annotation` package. A lint run should then show the nullness and resource-type checks firing. For example, passing a string resource ID into `load(Integer)` should be flagged. Existing tests around `RequestManager` request tracking and the transcoders should pass unchanged, since none of the logic moves.